In the user center screen, the "加载中" loading dialog never closes if the profile request fails or its response cannot be parsed. The user is stuck behind a spinner with no way forward. The dialog should go away in every outcome, not only on success.

In onCreate, UserCenterActivityNew opens the dialog with CustomDialog.startProgressDialog, and the only place that closes it is the end of BindUserInfo. BindUserInfo runs only when UserCenterInfoHandler.UserCenterInfoForXml returns a non-null userCenterInfo. Two paths never reach it. One is onFailure, which only logs through LogFile.v. The other is a successful response that parses to null. On either path the dialog stays up indefinitely.

I'll call CustomDialog.stopProgressDialog in onFailure and in an else branch after the null check. The success path still leaves closing to BindUserInfo, so it is not closed twice. I'm not moving the stop call ahead of the null check, because that would change BindUserInfo's contract. I'll update the onCreate comment to match. UserCenterActivity has the same handler shape and needs the same fix. A test should drive both a failing request and a null parse, then assert the dialog is dismissed.